Checkout breaks in several ways on the shipping address screen. A valid address book is rejected as an error whenever the reply text contains the word "code" anywhere, for example in an address line. The app can crash if the user leaves the screen before the address request finishes. Choosing "same as billing" can also start an unwanted address-book request while the screen pops back to the cart. Only genuine server errors should be reported, and leaving early should be harmless.

The success handler decides between error and data with `str.contains("code")`. That is a plain text search, so any address book whose content includes "code" is treated as an error reply and never parsed. The handler already has a `code` value from the reply, probably parsed just before this check, though I still need to confirm where it is set. Testing `code != null` matches the comment's meaning: a reply carrying a "code" field is an error with a message. I'm updating the comment to say "with a code" so it describes the field, not the text. `onFinish` dismisses the dialog and then uses the activity. If the fragment has been detached by then, `getActivity()` is null and it crashes. Returning early right after `finishDialogue()` keeps the dialog from lingering and skips the rest.

In `onClick`, `StaticData.isPopup` is set true, then `popBackStack` is called, then the flag is reset. The comment in `onActivityCreated` says this guard is meant to skip `loginData()` during that pop. `popBackStack` is asynchronous, though, so the pop probably runs after the flag is already false, and the guard never takes effect. `popBackStackImmediate` runs the pop inside the flagged window. The `ft` transaction is created before the pop, so I should check that committing it afterwards still behaves. The billing, cart and sign-in screens share these patterns and need the same fixes. Tests should cover three cases: an address book containing "code" parses, a detached fragment survives `onFinish`, and "same as billing" sends no address request while popping.